The browser pages name their inner classes in a misleading way. The "PageFactory" classes don't create pages. They handle navigation and menu actions as BrowserMenuHandler subclasses. The "ItemHolder" classes are really selection handlers. Those names confuse anyone reading or extending the pages, and they spread into code like the backup passphrase listener. The names should say what these classes do, and the same names should be used on every page.

Right now each AbstractBrowserPage subclass returns a "PageFactory" from createNavigator, and that class extends BrowserMenuHandler. Every page except PreviousVersions also has an "ItemHolder" class that extends SelectionMenuHandler and comes from the abstract createItemHolder. So the method is already called createNavigator, but the class it returns is called a factory. BackupPassphraseListener keeps a BackupBrowserPage.BackupPageFactory and calls openWithPassphrase on it once the passphrase is submitted. I plan to rename the classes after their roles: the PageFactory classes become Navigator classes, and the ItemHolder classes become SelectionHandler classes. I'll also rename createItemHolder to createSelectionHandler so it matches createNavigator. I'm keeping the inner classes where they are and not pulling them out. That keeps the change to naming only.

This is a rename with no change in behaviour. The listener still stores the same object and forwards the same arguments, and only its field, constructor parameter and comment change. Every page overrides the abstract method, so all of them have to move together. So do callers such as CloudDrive's long-press path, any code that constructs the listener, and comments that name the old classes. That includes the PreviousVersions constructor note and the forwardOpen doc. Nothing new needs testing. The build has to compile, and the existing passphrase reopen flow should still call openWithPassphrase on the page's navigator.